Parsing a film sort order from the short code "N" does not give NONE today. It falls back to the caller's default, so a user who explicitly asks for no sorting gets whatever the default is. "N" should map to NONE, like the other short codes map to their orders.

Right now FilmSortOrder.parse checks the one-letter codes in turn: "S" gives SEQUENCE, "A" gives ALPHA_A_Z, and so on. No branch handles "N". Per the Javadoc, that letter then falls through to valueOf, which fails, so the method hands back defaultOrder. If the default is SEQUENCE, "N" silently turns into sequence sorting. The Javadoc even records this as a known quirk. The cause is simply a missing branch for the NONE short code.

The fix is to add an "N" check, ignoring case, at the head of the existing chain that returns NONE. I'll also rewrite the Javadoc line so it says "N" gives NONE. Routing it through valueOf would need a constant literally named "N", which is not the case. A null input must still return defaultOrder. Tests should cover "N" and "n" with a non-NONE default and expect NONE. Full names like "NONE" should still resolve, and the other short codes should be unchanged.